The runtime authentication context stores its EAP-32 authenticator as the `EAP32Authenticators` type from the ACE v5 protocol package. That type should go away in favour of the shared EAP-32 algorithm authenticator, so the context no longer depends on the protocol-specific class.

Right now `RuntimeAuthnContext` imports `com.rsa.authmgr.internal.protocol.ace.v5.EAP32Authenticators`. Its accessor pair `setEAP32Authenticator` / `getEAP32Authenticator` is typed on that class. This ties a general authentication context to one protocol's package. Anything that wants to store or read the authenticator has to go through the ACE v5 type, even though the algorithm itself appears to live in `com.rsa.tcgen.eap32.algorithm`. I am retyping both methods to `EAP32Authenticator` from that package and swapping the import. I keep the method names, so callers only see the parameter and return type change. I don't add an adapter or a second overload, because that would keep the old dependency alive.

Several other places have to follow. Every implementation of this interface needs its field and method signatures updated. Every caller that builds or reads the authenticator, probably the ACE v5 protocol handling code, has to pass or expect the new type. Whether the old `EAP32Authenticators` class can then be deleted still needs a look. Tests should check that a context implementation returns the exact same `EAP32Authenticator` instance it was given. They should also check that a freshly created context still returns whatever it returned before for an unset authenticator.